The weather widget shows the wind speed with a "km/h" label, but the number it displays is actually in miles per hour. For London, a wind of 4.1 m/s comes through as 9, which appears as "9km/h" and misleads users about conditions. The wind figure should carry the correct "mph" unit.

In WeatherWidgetProvider's drawing code, the wind text is built by casting cw.weather.wind.getSpeed() to int and appending "km/h". The value reaching the widget is already in miles per hour: the London fixture's 4.1 m/s arrives as 9. So only the suffix is wrong. I could convert the value to km/h, but that would mean changing how the speed is fetched or scaled, and the rest of the pipeline probably expects imperial units. Fixing the label is the smallest correct change. The text is still measured with getTextBounds and drawn from the same base position at 75% of fixWidth. The shorter string simply ends sooner.

To pin this down in WidgetDrawingTest, I want a check that fails with the old label. I'll set up a Paint with the weather typeface from TypefaceLoader and the temp04_font_size dimension. Then I'll measure "9mph" and assert that every pixel from the end of that text out to x + 1000, along row y + 140, is still BACKGROUND. The longer "9km/h" would have drawn pixels in that span, so the old label would break the test.